When the picker popup opens without a preset position, the value reported to the callback can be a leftover pick from an earlier popup, not the entry the list actually shows. Without a preset, the reported value should match the displayed first entry, or be empty when the list is empty.

Right now, when mcurrentPosition is -1, the popup builder sets the items on the LoopView but leaves chooseStr alone. chooseStr lives on the shared instance, so it keeps whatever an earlier popup left there. The list itself starts on its first entry, so if the user confirms without scrolling, the callback gets a stale string that does not match the screen. The existing comment even says chooseStr keeps the earlier pick in that case, and the class doc says the selection carries over. Both describe this same bug.

The fix is to reset chooseStr when the popup is built with no preset: use data.get(0), or an empty string when data is empty so get(0) cannot throw. I leave the preset branch alone. It still assigns only when the entry is non-empty and then calls setCurrentPosition. I also update the class doc and the inline comment to match. A test should open one popup, pick a non-first item, then open another with -1 and confirm without scrolling. The callback should get the first entry, or an empty string for an empty list.